The app's internal message bus is driven by bare integer "what" codes such as 1000, 1012, 1014 and 1015. These are scattered across the application class, the site update flow, the home activity filter and the customer-aware activity. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks delivery. Every sender and listener should refer to each message kind by a shared, named identifier so intent is readable and matching codes cannot drift.

Right now the application class broadcasts 1000 through BroadcastManager when the app comes to the foreground, and it broadcasts 1014 through MessageMonitor with a "network_connectivity" bundle when connectivity changes. It also listens on the DATA contract via RxMessageMonitor, where it reacts to 1012 by calling onAppLaunchedLoggedIn and to 1015 by calling alertOfGeofenceTransition. The 1012 comes from Site.launchUpdates, which broadcasts it on both BroadcastManager and MessageMonitor. Elsewhere, HomeActivityOnResumeMessageWhatFilter matches 1007, and CustomerAwareActivity matches 1016. That filter's own comment says the value "must match exactly", and that is exactly why literals are fragile here.

I'll route every use through the Data contract type in commons.messaging.contract, with names that describe the event: CUSTOMER_RESPONSE_HANDLED, GEOFENCE_TRANSITION, NETWORK_CONNECTIVITY_CHANGED, APP_TO_FOREGROUND, HISTORICAL_DATA_FETCHED and DR_EVENTS_UPDATED. That class sits next to Contracts, which already groups the DATA contract, so it is the natural home. An enum would force changes to Message.what handling, and Android's Message needs an int. Plain Int constants keep the `when` branches and equality checks unchanged.

Each constant must hold the same integer as the literal it replaces. Otherwise senders and receivers I don't touch, possibly in other modules, stop matching. I still need to search the project for remaining raw uses of these numbers. A test should assert each named value equals its former literal. It should also check that the filter accepts a message whose what is HISTORICAL_DATA_FETCHED and rejects others.